Custom views read their XML attributes from a hand-maintained styleable id table, and by raw position rather than by attribute name. Adding or reordering an attribute can silently make a view read the wrong value. The views should read attributes through the generated resource styleables, by name.

Today the SlidingPanel constructor passes Res.StyleableIds.SlidingPanel to obtainStyledAttributes and then calls a.getInt(0, 300). That index assumes duration is the first entry in a separately kept array. If the declare-styleable changes, or that table drifts from the XML, duration quietly picks up another attribute's value or the default. The fix is to use R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration. The build tool then keeps the array and the index in step, and I keep the default of 300 and the recycle call.

TintableImageView reads tint the same way, so I update it too. Its resource-id branch and its color-list fallback both move to R.styleable.TintableImageView_tint. Other views probably use the Res table as well and need a look. Once none do, it can probably go. A test should inflate a SlidingPanel with and without a duration attribute and check that it gets the set value or 300.